Two tests in AuthTest, one for phone sign-in and one for signing in through a WeChat account already bound to a member, each end with the same four-line check. The check waits for the login screen to finish, reads member 1's private token from the fake server, confirms it is no longer the seed token, and confirms the app stored that same token. Keeping two copies invites drift. Both tests should express "signed in as the seeded member" in one shared place, with no change in what they verify.

At present the phone sign-in test and the bound-WeChat test each close with identical assertions. They wait up to 5000 ms for `login::isFinishing`, fetch `private_token` from `server.store.byId("members", 1)`, assert it differs from "seed-member-token", and assert it equals `DCPreferencesUtils.getMember(login).getPrivateToken()`. Nothing differs between the two copies except the test they sit in, so this is plain duplication. If the seed token or the storage lookup ever changed, someone would have to edit both copies by hand.

I'll pull these assertions into a private helper on the test class that takes the `DCLoginActivity` and declares `InterruptedException`, because `until` probably needs it. Both tests will call the helper. The unbound-WeChat test, which checks a newly made member and its authorization binding, has different assertions and stays as it is. Folding it in would need parameters and would blur what each test claims. A general-purpose helper that takes the member id is not worth it either, since only member 1 is checked this way today.

The behaviour must not change. The order of assertions, the timeout, the member id and the seed-token literal all stay exactly as they are, and the helper only groups them. No production code changes. Success means both tests still pass and fail under the same conditions as before. A short doc comment on the helper will say what "signed in as the seed member" means.